The medical record screen crashes when the template record result comes back without a questionnaire record view. Pressing back before the record list has loaded also misbehaves instead of simply leaving the screen. Both cases should be handled without a crash, so the user can always get out.

In onSuccess for the TemplateRecordEntity request, recordId and templateId are read by calling result.getDiseaseQuestionnaireRecordView().getId() and getTemplateId() directly. The very next line fetches the same DiseaseQuestionnaireRecordViewBean into record and checks it for null, so the code already expects it can be missing, but those two earlier calls would throw first. I'll move both assignments inside the existing null check and read them from record, so there is one lookup and a single guard rather than a second null check.

In onBackPressed, the final else branch hides the keyboard and calls recyclerView.scrollToPosition(0), which probably goes on to use adapter. If the load failed or hasn't finished, adapter is still null. I'll add a branch for adapter == null that calls super.onBackPressed() and just leaves. It goes after the existing first condition, which keeps its dialog. Tests should cover a null record view and back pressed before the adapter exists.